The ranged weapons test checks creative-mode behaviour for only one weapon, the Cryptolian bow, and does not check durability at all. Every ranged item in the test should be shown to behave correctly for a creative player: one arrow fired, pickup restricted to creative, no ammunition consumed, and no damage to the weapon. Without this, creative-mode regressions in the other weapons go unnoticed.

At the moment the test runs each ranged item through a survival scenario inside a loop and asserts that no arrow entity appears in a 128-block-wide box. After the loop it switches the shared game's player to creative and fires only CryptolianBowItem.block through the use helper. It then asserts one shot with PickupStatus.CREATIVE_ONLY and that the arrow stack still holds 3. Every other weapon goes untested in creative mode, and weapon durability is never checked.

I am moving the creative check inside the loop so each item gets a fresh Game instead of reusing the mutated shared one. I set the player's creative flag, put a new ItemStack of the item in the main hand and place the same arrows stack in inventory slot 5. Then I use the item, tick the player and stop using it, which is needed for charge-and-release weapons. I am not going through use(), because I need my own handle on the weapon stack to check its damage, and I do not want survival state leaking in. The assertions are one arrow in the box, CREATIVE_ONLY pickup, arrows count still 3, and weapon damage 0. If some item currently damages itself in creative, its item class probably also needs fixing, so I will check each ranged item's release logic for that.